BaseFragment exposes several static accessors that do the same thing. For the view model there are peekViewModel, viewModelOf, getViewModel and getLauncherViewModel. For the binding there are peekBinding and peekBindingAlt. Callers in the handlers and tests mix these names at random, which makes the code harder to read and search. The goal is one clearly named accessor for each field, with every caller using it.

Right now BaseFragment has four static methods that all return fragment.viewModel and two that both return fragment.binding. They sit under a comment saying they exist for handlers outside the screens' package. I keep getViewModel, which TabBarTest and BaseFragmentTest already use. I drop peekViewModel, viewModelOf and getLauncherViewModel. For the binding, I replace peekBinding and peekBindingAlt with a single getBinding so it matches getViewModel.

The casts at each call site stay as they are, because the return types stay ViewDataBinding and BaseViewModel. In this test, the two peekBinding calls become getBinding: one on the movie info fragment and one on the recommend page. Elsewhere, MovieTabTest, TabBarTest, BaseFragmentTest and MergedCallback switch from peekBinding, and MovieTabTest's viewModelOf becomes getViewModel. Any remaining callers of the deleted names will fail to compile, so I'll rely on the build to find them. The existing BaseFragmentTest check that screen.binding is the same object getBinding returns already covers the renamed accessor, and this test's assertions on titles and story text should still pass unchanged.